Our generated view-binding classes don't compile against the newer annotation library. Its `HasViews` interface now resolves views through a dedicated lookup method rather than `findViewById`. Every generated fragment and view class, including `ReviewSuggestDialogFragment_`, needs to satisfy the updated contract so the app builds and binds views again.

`ReviewSuggestDialogFragment_.onViewChanged` looks up `messageView`, `yesButton` and `skipButton` by calling `hasViews.findViewById`. The updated `HasViews` contract expects lookups through `internalFindViewById`, a generic method returning `<T extends View>`. So this class, as an implementer, must provide that method, and its callers should use it. I delegate it to the class's own `findViewById` with an unchecked cast. Keeping the field casts like `(TextView)` at the call sites leaves the assignment semantics unchanged, and the generic return makes them harmless. Narrowing every caller's types is a separate cleanup.

Behaviour must stay the same. A missing button still yields null and is skipped by the existing null checks. `onAfterViews` still runs after binding, so `messageView` must still exist in the layout. The same edit goes into every other `HasViews` implementer: `PlayerErrorView_`, `TextRow_`, `Notice_`, `ErrorView_`, and others. The view classes among them also need the `android.view.View` import. A build plus a quick check that the dialog's buttons still respond to clicks should confirm it.